The back button on the main screen misbehaves. Users who have already rated the app, or chose never to be asked, keep getting the rating prompt when leaving a lesson. Users who have not yet answered never see it and the app simply closes. Back with the navigation drawer open should just close the drawer. The "remove ads" notice should not be dismissable without pressing OK. The drawer toggle also needs spoken open/close descriptions for accessibility.

In onBackPressed the drawer check and close go through drawerMain.d() and drawerMain.b(), whose meaning is unclear. I replace them with isDrawerOpen and closeDrawer on GravityCompat.START, so the intent is explicit. The rating branch is inverted. Utils.shouldShowRate returns true until the rate-done preference is stored, but the code shows the dialog when it returns false. So people who already answered get nagged, and everyone else exits without a prompt. Dropping the negation fixes it. This is enough, because showRateDialog finishes the activity on every button, so the else branch still handles the normal exit.

The remove-ads dialog calls builder.a(), which is also unclear. What I want is setCancelable(false), since the only way out should be OK, which calls finish(). The ActionBarDrawerToggle gets the constructor that takes open and close string resources, so those two strings need to exist in the resources. A test should cover four things. From a LessonFragment with no stored preference, back shows the rating dialog. Once "never" or "rate now" has been chosen, back exits directly. Back with the drawer open only closes the drawer. The remove-ads dialog cannot be dismissed by tapping outside it or by pressing back.